The old workout screen's graphs (elevation, speed or pace, heart rate, cadence, power) have no way to ask the shared line-graph helper for one kind of graph and get its data back asynchronously. Each graph should be able to request just its own series from the helper the screen holds and be told when that data is ready. That keeps the graphs from building or parsing data on their own.

Today LineGraphHelper takes requests through requestGraphData with a LineGraphDisplay of integer LineGraphData types. The parsed list comes back through a GraphHelperParseListener, and the parsing runs in GraphAggregatorTask. The old workout screen thinks in graph kinds rather than raw type ints, and pace and speed are both needed even though they are the same data. So I want a small enum of graph kinds, each carrying the LineGraphData type it maps to. Both PACE and SPEED map to TYPE_SPEED, and NONE maps to -1. What happens when NONE is actually requested through requestGraphData still needs a look. The screen should probably not request it at all.

Rather than reworking the existing parse path, I'll add a thin getGraphData wrapper. It builds a single-type LineGraphDisplay via Collections.singletonList and forwards the parse callback to a simpler request listener. I'll also add a provider interface so each graph view can reach the screen's shared helper instead of building its own. The screen and graph views still have to implement and use these. A test should check that each kind maps to the right type, that pace and speed give the same data, and that the listener fires with the parsed list.